The reminder test in ApplyApprovalTest looks up the reviewer dialog twice: once to read its list and again, after waiting, to click the remind button. If any other dialog appears in between, the click goes to the wrong dialog or fails. The test should act on the same reviewer dialog it opened, so it checks the intended flow reliably.

Right now the test clicks the approval entry on the pending item, then calls ShadowDialog.getLatestDialog() to find the lv_shenpiren list. It waits until the adapter reports two levels, then calls getLatestDialog() a second time to find btn_remind. That second call assumes the latest dialog is still the reviewer dialog. It probably is in most runs. But the wait polls while the adapter loads asynchronously, so another dialog, such as a progress or loading dialog, could become the latest one first. In that case findViewById on the wrong dialog returns null or the wrong view, and the test fails or turns flaky for reasons unrelated to the reminder feature.

My fix is to capture the dialog once in a local `reviewers` reference, typed as android.app.Dialog, which needs an import, and use it for both lookups. That keeps the list check and the button click on the same dialog. The test's assertion stays as it is: after the click it waits for the toast "已提醒李娜审批". No production code needs to change.